The detailed question screen has three bugs. First, date answers come out wrong: when a date is picked, the stored answer and the short date shown on screen have a year that is off by 1900, so a 2014 pick turns into year 114. Second, the free-text answer field can carry a length cap or other input filter, which cuts long answers off. Third, rating questions whose category is zero or less can record a selected option when they should not. Dates should keep the year that was picked, free-text answers should be free of any length limit, and those rating questions should save no selection.

Two places build a date from the DatePicker: one while saving the answer and one while updating dateText. Each sets a Calendar from the current time, then sets YEAR to datePicker.getYear() - 1900. That subtraction is the rule for the old java.util.Date constructor. Calendar.YEAR takes the real year, and so does the value DatePicker returns, so the result is a year near 100. Passing getYear() straight through fixes both places. MONTH already uses the picker's zero-based month, which matches Calendar, so that line can stay as it is. A test should pick a known date and check that the saved ISO string and the short text show the same year.

The answer EditText gets its input type set in code, but any InputFilter it already has, such as a length limit that probably comes from the layout or a style, still applies. I want to clear the filters after setting the input type by handing it an empty InputFilter array. I should check that InputFilter is imported.

For rating questions (case 7), pos is read from adapter.selectedPosition without any condition. I plan to use that value only when question.category > 0 and use -1 otherwise. That makes the existing pos > -1 check skip saving, so a non-positive category saves no selection. I should confirm how category is filled for rating questions. A test should cover a category of 0 and check that no answer is stored.